The account information edit screen's main content composable no longer fits the rest of the screen. It takes a navigator, a coroutine scope and a focus manager of unclear types, builds the avatar-edit flow itself, and refers to view model members, UI state fields, profile fields and helper names that the screen's other files no longer provide. The helpers it calls are also still written as hand-rolled composer classes. It should read as ordinary Compose code against the current view model and state. Avatar taps should go to a plain click callback supplied by the caller, and the layout and behaviour on screen should stay as they are.

Right now `AccountInformationEditContent` takes `navigator: g_2`, `coroutineScope: w_2` and `focusManager: d0_2`, and threads them into nearly every interaction. Both the avatar image and the pencil `ImageButton` call `editAvatar(navigator, viewModel, coroutineScope, focusManager)`. The spinners go through `onGenderChange(navigator, ...)`, `onBirthYearChange(navigator, ...)`, `onPrefectureChange(prefectures, navigator, ...)` and `onOccupationChange(occupations, navigator, ...)`. The children list gets `navigator` through `childYearItems`. The content also reads `validationState.value.nameResult`, `iconUrl`, `years`, `housemateCheckBoxes`, `isUpdateEnabled`, `housemate.types`, `housemate.childYears` and `birthYearText`. None of these match the names the view model and UI state use now: `nameValidation`, `avatarUrl`, `birthYears`, `housematesCheckBox`, `isUpdateButtonEnabled`, `housemateIds`, `childBirthYears`, `formatBirthYear`. So the composable is out of step with its surroundings.

The sibling files are moving to ordinary Kotlin. `AccountInformationEditCheckBoxes` becomes a real `@Composable` taking a `State` instead of a class with an untyped composer. The row content drops its `Lambda`/`Composer` bitmask machinery. `PrefectureSelected` and `OccupationSelected` become `internal` factories that take only the list and the view model and return `(Any) -> Unit`. They no longer receive the `g_2` object or call `l(false)` on it. They now call `onPrefectureChanged` and `onOccupationChanged`.

That leaves no reason for the content to hold the navigator at all, so I am not keeping the three opaque parameters. Avatar editing is the only flow that really needs the scope and focus manager. I'll replace it with a single `onAvatarClick: () -> Unit` and wire it to both the image and the pencil button, so the two stay identical. This keeps the content composable free of navigation and easy to preview. I prefer that to writing a typed wrapper around the old trio.

The other interactions become small factories or direct calls. `NameChanged(viewModel, name)` becomes the text field's `onValueChange`. `GenderSelected`, `PrefectureSelected` and `OccupationSelected` are invoked with the selected item. Birth year goes straight to `viewModel.onBirthYearChanged(it as String)`. The update button's click becomes `AccountInformationEdit(viewModel)`. The housemate chips call `AccountInformationEditCheckBoxes(checkBoxes, state, viewModel)` directly. The child rows use `LazyColumnContent(childrenIds, uiState, viewModel)(this)` inside the `LazyColumn`. `ValidationResult` now comes from `app.validation`. I'll import `model.DropDownItem as d_2` so the existing `d_2(s, s)` item construction keeps working.

There are edge cases to keep intact. The name error caption, the field's `isError` flag and the counter colour must all still switch on the same check, now `nameValidation.value is ValidationResult.Error`. `YearSpinner` appears only when `birthYears` is non-null. The children section appears only when `housemateIds` contains 2, and its list only when `childBirthYears` is non-null. The `it as String` cast assumes the year spinner always reports strings; it probably does, since its items are built from the string list, but that deserves a look. The prefecture and occupation factories pass the result of `indexOfFirst` on, which can be -1 when nothing matches. How the view model handles that still needs checking. Whoever calls `AccountInformationEditContent` has to change too. It must now build the avatar-edit action itself, using whatever navigator, scope and focus handling it needs. Any setup that used to go through `g_2` in the removed handlers needs a look there.

Tests should cover these points. Tapping either the avatar or the pencil invokes `onAvatarClick` once. An invalid name shows the caption, the error border and the warning colour together. A null `birthYears` leaves the age heading with no spinner. The children section appears only for housemate id 2. The update button's enabled state follows `isUpdateButtonEnabled`. Prefecture and occupation selection should reach the view model with the matching index.